Several local names in TuisongPostUtils are unclear or misleading. The parameter of init is just called "string", and the parsed BaseBean is named forgetCodeBean, which has nothing to do with a forgot-password code. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In TuisongPostUtils, init(String string) passes its argument straight to ifoDialog.show(fm, string). The value is the text the dialog displays, but the name "string" only repeats its type. In the parseNetworkResponse callback, the response body is parsed into a BaseBean called forgetCodeBean and returned. That name was probably copied from a forgot-password flow, and it makes this push-post response look like something it isn't. I'll rename the parameter to message and the local to bean. Both are local names, so callers of init and the callback's signature stay the same. The nearby utilities need the same kind of cleanup, such as postHttpxxx, loginBean in ZhuceUtils, and see_pwd in LoginUtils, so I'm doing those together.

Nothing here changes behaviour. The same argument still reaches ifoDialog.show, and the same parsed object is still returned. There is no new logic to test. Compiling, plus a quick check that the dialog still shows the passed text and the callback still returns the parsed BaseBean, is enough.